The tariff dynamic price interval presenter factory only accepts one specific supplier class for its connection manager, and its get() casts the stored provider back to that class. Wiring in any other provider that yields a ConnectionManager is either rejected by the constructor or fails with a ClassCastException on the first get(). The factory should accept any Factory that produces a ConnectionManager, as sibling factories are being loosened in the same way. This lets the dependency graph supply the connection manager from whichever provider it already has, without a dedicated supplier type.

When kind is 0, PresenterFactory5 builds a TariffDynamicPriceIntervalPresenter from eight providers. The constructor types connectionManagerProvider as ValueSupplier3 and stores it in connectionManagerOrBuildConfigurationProvider. In get(), that field is cast back to ValueSupplier3 before get() is called on it. The cast does nothing useful, because the presenter only needs the ConnectionManager that get() returns. What it does is tie the factory to one concrete supplier class. The same kind of coupling is being removed in related factories such as ProviderFactory22, ServiceFactory3 and ViewModelFactory, where named provider types become plain Factory.

I'll make the constructor parameter a Factory and call get() on the field directly, keeping only the cast of the result to ConnectionManager. The field is probably already typed as Factory, since it is shared with the build-configuration role of the other kind, but I should confirm that. I'm not touching the other parameters. Session has to remain ValueSupplier4 because the factory reads component.sessionApi() from it rather than calling get(). Host, state and installation id are read through .instance, so they need InstanceFactory, which the class comment already warns about. Tariff repository and tariffs locator could be loosened the same way, but that is outside this task.

Existing call sites pass a ValueSupplier3. ValueSupplier3 probably implements Factory, which would mean they still compile unchanged, but I'll check each constructor call. The default branch reads the same shared field for build configuration. Its handling is independent of this constructor, so it should be unaffected. I'll still check that the other constructor's parameter type for that slot agrees with how the default branch reads it.

A test should build the factory with a plain Factory stub that returns a ConnectionManager. It should check that get() returns a TariffDynamicPriceIntervalPresenter holding that instance with no ClassCastException. A second test should confirm that passing a ValueSupplier3 still works.